Dialogs built on MviDialogFragment ignore the theme that a component asks for when it inflates its view binding. Layouts always come out with the dialog's default theme. When a component passes a non-zero theme id, its views should be inflated under that theme so styling matches what the component expects.

Inside MviDialogFragment, the inflateBinding override takes a themeId and a viewBindingFactory. It then calls the factory with the fragment's own inflater and container and ignores themeId completely. Any theme the component requests is dropped, and attributes from that theme never reach the inflated layout. Zero is probably the "no theme" sentinel, because zero is never a valid resource id. In that case the current behaviour should stay as it is.

When themeId is non-zero, I'll wrap inflater.context in a ContextThemeWrapper with that theme and use cloneInContext to get an inflater for the factory. When it is zero, I pass the original inflater unchanged. Cloning leaves the fragment's inflater alone, so only this one binding gets the themed context. Container and attachToParent=false stay the same. setContent still builds its ComposeView from requireContext(), so this change does not apply the theme to Compose content. A test should check that a non-zero theme's attributes resolve in the inflated views and that zero gives the same result as before.